In the missing-terms screen, pressing validate sometimes leaves the button disabled for good. This happens when no request gets sent: the reservation has no remote id, no stored row is found, or the reservation is neither a Rent nor a Parking. The user can no longer retry, so the button should become usable again whenever nothing is sent.

The validate button is probably disabled before this code runs, and is probably only re-enabled from the network callback. Three paths skip the request entirely. The elvis return on `fragment.reservation.remoteId` exits early. In the Rent and Parking branches, the `let` on the looked-up stored row does nothing when that row is null. And the `when` has no fallback, so any other reservation type falls through silently. On each of these paths no callback ever fires, so the button stays disabled.

I want to re-enable `fragment.validateButton` at each exit where nothing is enqueued. For the remote id I'll wrap the early return in `run` so it can enable the button first. For the two `let` calls I'll chain an elvis after each. I'll also add an `else` branch to the `when`. All of these are null-safe on `validateButton`, since the view may be gone. I'm not moving the enabling into a `finally` or onto a flag. The callback path should keep controlling the button when a request really is in flight.

One edge case needs care. The `let` result is whatever `enqueue` returns, which is Unit and not null, so the elvis should run only in the not-found case. A test should check three things: the button is enabled again with a null remote id, with a missing stored row, and with an unsupported reservation type. It should also check that the button stays disabled while a request is pending.